When the home screen's settings refresh signs the user in again, the email and stored password are pasted raw into the login request's URL. Any character with special meaning in a query string can garble them, and credentials do not belong in a URL anyway. The refresh should send them encoded in the POST form body and still get a session.

Today the refresh path in StudyClassActivity reads LNUserPassword from the LNData preferences. It builds "/mobile/login.app?" with deviceId, emailId, daysDiff and passwd concatenated straight into the query string, and hands ServerRequestTask a null parameter map. Neither emailId nor the password is URL-encoded. A '+' or '&' in an address or password would reach the server altered or split. The auto-login and profile-sync calls in DemoActivity build the same kind of URL, so they should move the same way.

ServerRequestTask already takes a parameter map for "post" requests. I'm relying on it to form-encode that map into the body, which the existing call sites suggest but still needs a look. So I put emailId and passwd into a HashMap and pass it in place of null. deviceId and daysDiff stay in the URL, as the server presumably reads them from either place. Encoding the values inline with URLEncoder would fix the garbling but would still leave the password in the URL, so I prefer the body. A test should use the real refresh button with a stored hashed password. It should record the request URLs through a client interceptor, then check that a session id is saved and that the login URL contains no "passwd".